The contact filter in the phone book list misbehaves while the user types. Filtering runs on a background thread, but it clears and refills the same list the adapter is showing. Until the UI is notified, the adapter can see a half-built or empty list. This can cause flicker, wrong rows, or list-inconsistency crashes when the user types quickly. The filtered results should be built without touching the displayed list. The visible list should only change on the UI thread, when results are published. Selected contacts must still appear first, and the name-prefix matching must stay the same.

Right now `performFiltering` clears `mFilterList` and then calls `setSelectedToTop(constraint)`. That method moves the selected entries out of the working copy `filteredData1` and appends them to `mFilterList`, then sorts them with `getSortedList`. After that it appends either every remaining entry (empty constraint) or the entries whose Persian first or last name starts with the lowercased, trimmed constraint. `results.values` points at `mFilterList` itself, and `publishResults` only calls `notifyDataSetChanged`. So the adapter's backing list is being changed on the filter's worker thread. If the adapter reads it in between, it sees a partial list while the item count it reported earlier no longer matches.

I'll keep the selection-and-match logic as it is, but make it write into a list I pass in. The old single-argument `setSelectedToTop` stays as a thin wrapper that passes `mFilterList`, so any other caller keeps its current behaviour. Those callers still need a look, because such a caller still changes the shared list directly. `performFiltering` builds a fresh local `ArrayList` and returns it in `FilterResults`. `publishResults`, which runs on the UI thread, clears `mFilterList`, adds everything from the results, and then notifies. The clear has to move along with the fill, or old rows would stay. I could have swapped the adapter's list reference instead, but the adapter probably holds its own reference to `mFilterList`, so changing it in place keeps that link.

A test should check that `mFilterList` is unchanged after `performFiltering` and is only replaced in `publishResults`. It should also check that selected entries still come first and sorted, that an empty constraint gives the selected entries followed by all the others, and that a prefix matches on either name field.